The mixing screen keeps its activity alive after it closes. The presenter is a singleton that holds the activity as its context and never lets go, which leaks the screen. Separately, when music is already loaded, the current playback time is not set to match the displayed total duration.

In init I hand `this` to `HuYuMixingPresenter.getInstance().setContext`, and the existing comment even admits the context stays with the singleton after the activity closes. onDestroy already detaches the RTCClient listener but leaves the presenter holding the destroyed activity, so the whole screen and its binding stay reachable. The simplest fix mirrors the listener cleanup: pass null to `setContext` in onDestroy, guarded against a null presenter in case init never ran. I don't want to switch to the application context, because the presenter probably needs an activity for UI work. I also still need to check that every presenter method copes with a null context once the screen is gone. I'll update the comment in init to match.

While I'm in here, the branch that runs when `getMusicInfo()` is non-null reads `getDurationMillis()` and shows it as the end time, but `currentMusicTime` isn't updated. I'll assign the duration to it so the field agrees with what's displayed. A test should check that the presenter's context is null after destroy.